Several names in the timer app say the opposite of what they mean. TimerDialogs.isTablet returns true for small, low-density or short screens, which is the opposite of a tablet. The keep-screen-on preference reader is named as if it checked sound, and the flag that gates use recording is named as if it were about a pro purchase. These misleading names invite wrong use, so they should describe what each one actually does.

In TimerDialogs, isTablet starts a local flag at false and sets it true in four cases: a SMALL screen layout, MEDIUM density, LOW density, or metrics.heightPixels under 600. No branch ever sets it for a large or xlarge screen, so "tablet" is the wrong name. The doc comment already describes the real rule, and MainActivity stores the result in a field called isSmallScreen under a "tablet detection" comment. I'll rename the function and its local to isSmallScreen and leave the logic untouched, along with the DebugLog output and the comparisons. I'm renaming rather than changing the behaviour to match the old name because the only caller, onResume, stores the value in a field that setupViews reads only for logging and that is already named as a small-screen flag.

While I'm here, the same problem shows up elsewhere. PrefsReader.isSoundEnabled reads Settings.keepScreenOnKey into a variable called isBleep, so it becomes isKeepScreenOnEnabled. In MainActivity, isPro holds rm.isRecording, so it becomes isRecording, and refreshPurchase, which only adds a use, becomes recordUse. All callers need updating: keepScreenOn, startTimer and onResume, where I can also drop the extra temporaries. None of this should change behaviour, so a test should confirm that isSmallScreen gives the same results as before for each density, layout and height case, including exactly 600 pixels returning false when no other condition holds.